When the "silence watch notifications while using the phone" setting is changed after notification forwarding has started, the screen-lock filter ignores the change. It keeps acting on the value it read at start until the listener restarts. Toggling the setting on should make an unlocked phone start filtering, and toggling it off should stop the filtering, without a restart.

Right now `start()` builds a `callbackFlow` that sends `getSetting(setting).await().value == true` once and then sits in `awaitClose()`. The comment there says it directly: later changes are not emitted. The `flatMapLatest` downstream is already built to switch between `phoneInUseFlow` and `flowOf(false)` whenever the boolean changes, and `distinctUntilChanged` skips repeats. So the only problem is the source, which emits a single value.

I'll replace the source with `settingManager.observeSetting(setting)`, turned into a flow with `asFlow().map { it.value == true }`. That emits the current value and then every later change. The observed stream probably has to be handed back through `releaseStream`, so I keep it in a `settingStream` field. `stop()` releases it and clears it after cancelling the job. That way a later `start()` gets a fresh stream and no registration leaks. I still need to check whether `releaseStream` tolerates being called after the flow's collector is already cancelled.

The test should start the listener, set the shared setting to true and wait until `isFiltering()` is true. It should then set it to false and wait until `isFiltering()` is false. That proves changes made after start reach the filter in both directions.